The action on a live test item should let the user share the test, not open it. Tapping it should bring up the system share sheet with a link to this test, built from the test's ids and labelled "Test", so others can reach it from the app.

Right now LiveTestOpenAction reads course_id, id, topic_id, tile_type, tile_id and revert_api from the test's payload and passes them, with the label "Test" and two empty strings, to AppUtils.openTile. That navigates to the tile instead of sharing it. AppUtils now has a shareContent helper with the same ten-argument shape. It builds a referrer query from those values and wraps it in a store link for the app's package. It then starts an ACTION_SEND chooser. So I only swap the call and keep the arguments as they are. The empty parent course and folder values go into the referrer as empty parameters. Payload fields that might be null probably need a check of how the Uri builder handles them.

While I'm here I type the lambda as Lambda<Unit> and Function1<View, Unit>, with invoke taking a View and returning Unit, like the sibling click handlers. The class comment still says "Opens the test tile" and probably needs a look too. The calls to getImage and getTitle stay, and their results are not used.

A test should check three things. A click starts a chooser around a text/plain ACTION_SEND intent. Its text holds a link whose referrer has type=Test and the payload's ids. No navigation to the tile happens.